In SuspendTask, the field that picks which body runs is called `first`. That name says nothing about its job and is easy to mix up with the neighbouring fields `second`, `third`, `fourth` and `fifth`, which hold captured values rather than a selector. Readers of invokeSuspend, create and invoke have to work out that `first` is a discriminator and not a fifth data slot. The selector should have a name that shows it chooses the variant, and the class doc comment, constructors and dispatch points should all use that same name. No behaviour should change.

SuspendTask is one suspend lambda that holds eight bodies. An integer field chooses the body. invokeSuspend switches on it, create switches on it to build a fresh instance with the right captures, and invoke switches on it to start that instance with a Unit success result. The field is named `first` and sits next to `second` through `fifth`, which are plain Any? slots for captured values and, in some bodies, state held across the suspension. Because of that naming, `first` reads as the first captured value, even though it is an immutable Int discriminator. The class comment has to spell out "picked by `first`" just to make this clear.

I'm renaming it to `kind`, which says what it does: it names the variant. I don't plan to turn it into an enum or sealed class. The values 0 to 6 and the catch-all default are wired into every when branch, and into constructors that hard-code 2, 3 and 4. Changing the type would be a behavioural refactor, not a naming fix. I also won't renumber or rename the other five slots. Their meaning shifts from body to body, and renaming them is a bigger job for another time.

The rename has to reach every place that uses the field. That means the @JvmField declaration and the `this.first = first` assignments in the two general constructors, whose parameter also gets renamed. It also covers the direct assignments in the three specialised constructors (3 for the runner/task/context body, 4 for the node/key body, 2 for the pointer-scope/press-scope body), the `when` in invokeSuspend, the `when` in create, and `when (this.first)` in invoke. The class doc comment changes to say the body is picked by `kind`.

Because the field is @JvmField, it is a public field on the JVM, so other code could read it by name. Other files probably construct SuspendTask through the general constructors and pass the selector positionally. Positional calls don't break, but any call that uses the named argument `first =` or reads `.first` does break. I still need to search the project for those uses. Anything that reaches the field by string, such as reflection or keep rules, needs a look too.

No behaviour should change, so the tests to pin down are mapping tests. One test builds a SuspendTask through each specialised constructor and asserts that `kind` is 2, 3 and 4 respectively. Another confirms that invoke on a general-constructor instance still goes to the same body for a given value. A third checks that a value outside 0 to 6 still runs the last body. Existing tests that drive these coroutines end to end should pass without changes. That is the main evidence the rename caused no regression.